Several Robolectric tests, including the launcher test, wait for background work by idling a fixed number of times. Asynchronous loads or retries that run slower than that budget make the tests flaky. Each test should instead wait until the outcome it checks is actually visible.

Today the launcher test calls TestSupport.settle four times and then idles the main looper for 600 ms. settle itself is ten rounds of idle plus a 50 ms sleep. The comment I'm adding says the launcher makes three refused tries against the server and then shows a short splash. So the wait is just a guessed duration. If the retries, the splash, or the image loader's threads take longer, next(launcher) sees nothing and the test fails. I'm dropping settle from TestSupport entirely, because every caller has the same guessing problem. Most of them get an idleUntil condition that describes the thing it asserts, and the rest are simply removed.

For the launcher, the condition advances the main looper in 100 ms steps. It stops as soon as peekNextStartedActivity on the launcher is non-null. I use peek rather than a getter so the started intent is not consumed, and next(launcher) can still read it and compare it to MainActivity. The test should still pin down that MainActivity opens even though the server is unreachable.